When an account has more than one address book, syncing loses track of which contacts belong where. A contact from one book looks deleted or new when another book is compared, so a repeat sync keeps refetching. Also, if a sync fails partway, the adapter stays registered as an account listener. Both should behave cleanly.

The adapter processes each address book separately. It drops the book's own href from `contactIdListFromServer` and then calls `ClientServerDelta.computeClientServerDelta` against every raw contact the account has, taken from `ContactManager.getContactIdListOnClient`. For a second book, the first book's contacts show up as client-only entries and the delta treats them as changes. The contacts bounce around, and a second sync with nothing changed still seems to send a REPORT. My fix is to filter the client map before the delta. I keep only source ids that start with `addressBookName`, and I keep null source ids as they are, since those are probably new local contacts. Filtering the server side wouldn't help, because the mismatch is on the client side. Separately, `removeOnAccountsUpdatedListener` is called only after `performSync` returns normally. An exception skips it, so I wrap the call in try/finally.

For tests: two books with one card each should sync to two raw contacts, and the second sync should send no REPORT. For the failure case, I use a book href with a space in it, which makes request building fail. After that failed sync, the shadow AccountManager's listener list should be empty.